The inflate closure class used in LiveGiftRankListAdapter's view creation is named InflateWithAttachClosure. The name describes what the closure does, not where it is called from. It should be renamed to fit the scheme now being applied to closures across the live modules, so call sites read consistently.

In getView, when a "more" row has to be created, LiveGiftRankListAdapter builds a state array. That array holds the adapter, the inflater, the resource id as an object, the parent, false for attachToRoot, and the join point. It wraps this in an InflateWithAttachClosure, links it with flag 4112, and passes it to LayoutInflaterAspect.aroundInflate. The returned view then gets a MoreClickListener. Nothing is broken here. The only issue is the name: across the project, closures are being renamed to match the method or component they serve. The matching closure for this getView call becomes GetViewAroundClosure.

I only want a rename. The state array, the 4112 flag, the cast to View and the listener wiring stay exactly as they are. The closure class declaration probably lives in a nested or companion class that also needs renaming, and I'll search for any other references to the old name. For testing, a compile check should be enough, plus a quick check that the "more" row still inflates and still responds to clicks.